Parcel creators across the codebase pull their parcel reader, message formatter and the exception for an overrun object from different, inconsistent packages. Creators like SubstringEntityCreator should share one reader and one consistently named overrun exception, so all creators behave and read alike.

Today SubstringEntityCreator imports ParcelReader from app.support, MessageFormatter from app.text, and throws app.billing.util.ParcelException when parcel.dataPosition() differs from the recorded length after the field loop. Sibling creators do the same check but import from other places: some use support.parcel.ParcelReader, util.text.MessageFormatter and a ParcelFormatException. The cause is scattered duplicates of the same helpers, not any difference in the check itself.

I point this file at compat.parcel.ParcelReader and common.text.MessageFormatter. I swap the throw to OverreadException, which names the one failure this check reports, and keep the message "Overread allowed size end=" plus length and the parcel argument unchanged. I prefer this to keeping ParcelException because the other creators need a single type to converge on. Other creators also move calls like readTypedList to readParcelableList and skipField to skipUnknownField, and any other users of the old classes still need a look. A test should pin down that a field running past the end throws the new exception with that message, and that a read ending exactly at length still returns the entity.